The roadside-control consent screen for driving documents cannot be built. The shared composable pieces it relies on do not compile: the consent subtitle, the seven identity attribute labels (the first shown as a rounded grey chip), the licence consent body, the consent button's eye icon and the licence-detail region of the control flow. Because of this, the holder cannot be shown which attributes go to the controller before accepting the NFC exchange. I want these pieces to compile and render as intended, with the picture chip keeping its label text style, so the consent screen and the control route work.

The object ComposableSingletons holds the prebuilt composable lambdas for three parts of the driving control flow. ControlAttributesScreenKt has lambda_1 through lambda_9. lambda_1 is the picture label, clipped to a CircleShape over a background and padded with Sizes.XS and Sizes.M. lambda_2 to lambda_7 are the name, date of birth, gender, nationality and place-of-birth labels. lambda_8 is the licence consent body and lambda_9 is the consent subtitle. ControlConsentButtonKt holds the eye icon, and ControlConsentScreenKt holds the ScreenBuilder lambda that composes DrivingRegions.DrivingLicenseDetail. Every one of them is built by calling ComposableLambdaInstance(key, false, block) as a constructor and is typed as ComposableLambda.

That constructor call is probably the main reason none of this compiles. The runtime's public way to get a ComposableLambda from a key, a tracked flag and a block is probably the lowercase factory composableLambdaInstance in androidx.compose.runtime.internal. The capitalised implementation class is probably not meant to be constructed from outside the runtime. I will switch the import and every call site to the factory. The keys, the false tracked flag and the lambda bodies stay exactly as they are, because the consent screen calls these objects by field name and the keys only identify the groups.

The second problem is in lambda_1. It sets style = DesignSystem.typography.label01, and that name probably does not exist on the design system's typography. The chip's label style is probably exposed as label. I still need to confirm this against the typography definition before I change it. I am not going to replace the style with a local TextStyle, because the chip should follow the design system. The colour, DesignSystem.colors.text.labelGrey, and the clip-before-background order stay the same. That order matters: as the comment says, the clip comes first so the rectangular background is cut to a circle.

I could rewrite these as ordinary @Composable functions instead of keeping the singleton holder. I am not doing that. The consent screen reads ComposableSingletons.ControlAttributesScreenKt and invokes lambda_1 through lambda_9 with currentComposer, and the main screen's control route goes through DrivingRegions. Keeping the fields, their names and their ComposableLambda type means those callers need no changes, and the fix stays limited to what actually fails.

Some edge cases need care. lambda_9 must stay the subtitle and lambda_8 the licence body, because the consent screen shows lambda_8 only when hasLicense is true and lambda_1 to lambda_7 always. If the indices drifted, attributes would end up in the wrong section. The icon lambda's null contentDescription has to stay so the button's text alone labels it for accessibility. The ControlConsentScreenKt lambda still needs its ScreenBuilder receiver. Other files in this flow, such as the NFC dialog and the route wrapper, contain neither the constructor call nor old typography names.

A Compose UI test should render the consent screen with hasLicense set to false and check three things: the subtitle appears, the seven identity labels appear in order, and the licence section and body are absent. With hasLicense set to true, the licence section heading and ShareDrivingLicenseConsentBody should appear. A separate check on lambda_1 should confirm the picture text renders. The consent button's icon node should have no content description.